On the type-6 orders list (Loanmg3Frag), pulling up at the bottom shows the load-more indicator, which then simply disappears. The endpoint has no paging, so there is never anything more to load. Users should not be offered a load-more gesture that does nothing. The list should support pull-to-refresh only, the same as Loanmg1Frag.

Right now setListener() registers the fragment as the refresh listener. It also registers an anonymous OnLoadMoreListener whose onLoadMore() only calls swipeToLoadLayout.setLoadingMore(false). So the footer animates in on every pull-up and is dismissed at once, without a request. The cause is that load-more stays enabled on the SwipeToLoadLayout even though this list has no second page. The stub listener hides that fact instead of switching the feature off. I make the same fix in Loanmg1Frag, which has the identical stub.

I call setLoadMoreEnabled(false) on the layout, drop the listener, and drop the now-unused OnLoadMoreListener import. I prefer this to keeping the stub and tuning it, because disabling the gesture matches what the data supports. Refresh handling through onRefresh stays as it is. The class Javadoc currently describes the stub listener, so it needs updating to say load-more is off. Whether the layout XML turns on a load-more footer probably still needs a look. A test should pin down that a pull-up no longer starts a load-more state, while pull-to-refresh still reloads the type-6 orders.